Compose runtime calls across the app go through unclear helper names such as D.d_2.L, B.d_2.t and ComposerHelper. ScrollCaptureHelper also exposes its `active` flag as a concrete implementation type. The code should use the standard Compose runtime entry points and interface types, so readers can follow it and it keeps working if those internals change.

In ScrollCaptureHelper, `active` is built with D.d_2.L(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) and typed as SnapshotMutableStateImpl. That is an implementation class. The call itself is probably the same as mutableStateOf, but its name makes that unclear. The other files in this sweep make the same swap: D.d_2.L and ComposerHelper.mutableStateOf become SnapshotStateKt.mutableStateOf, and the remember helpers become RuntimeOps and RememberSaveableKt. Here I do the same. I call SnapshotStateKt.mutableStateOf with the same FALSE start value and structural policy, and I widen the field to MutableState.

Widening the field is the one point to check. mutableStateOf returns MutableState, so keeping the Impl type would need a cast, and that cast would depend on runtime internals. I still need to search for callers of `active` that rely on members found only on SnapshotMutableStateImpl. I expect none, because reads and writes should go through value. A test should confirm that `active` starts false and that changes to it are still seen by snapshot observers.